The auto memo screen talks to the backend through networking types and methods with unclear one-letter names: the call, the callback and the response are all driven through methods called `a`. That does not read as the HTTP client library the rest of the project uses, and it is hard to maintain. Sending and loading memos should use that library's standard call, callback and response interface, with the same behaviour as today. Separately, when the screen clears selected inbox or sent memos, the contextual action mode should close instead of staying open over an empty selection.

The fragment makes two network requests today: `sendAutoMemo` and `getMemo`. Each builds an `ApiRequestModel` from the AES-encrypted JSON plus the skey and gets a service with `ApiClient.getClient(AppConstants.apiBaseUrl).a(ApiService.class)`. The call comes back as a `b_2`, which is queued with `.a(new d_2<...>())`. Both callback methods are called `a`. The only difference between them is the second parameter: one takes an `l<...>`, which carries the response, and the other takes a `Throwable`. The payload is read with `response.a()`. What these names stand for is unclear from the names alone. You have to know the library well to see that `a` means create, enqueue, onResponse, onFailure or body depending on where it appears.

The fix is a one-to-one rename onto the library's real interface. `create(ApiService.class)` replaces the service lookup. `Call` holds the request and `enqueue` runs it with a `Callback`. The callback's `onResponse` takes a `Response`, whose payload comes from `body()`, and `onFailure` takes the `Throwable`. I will not restructure the handlers while doing this, for example by pulling the repeated `response.a()` into a local variable or removing the redundant nested `isError()` check in the `getMemo` branch. Changing names and logic together would make it harder to confirm that behaviour is unchanged. The comments that mention `response.a()` get the new name too, so they stay accurate.

The edge cases must behave exactly as before. In `sendAutoMemo`, a null body only dismisses the progress indicator and shows nothing else. A non-error body shows its message in a success-coloured snackbar. An error body whose message equals "invalid key", ignoring case, opens the session-expired dialog; any other error shows the generic message. In `getMemo`, a result that is null or empty goes to the generic error snackbar. Otherwise the result is decrypted and parsed into `MemoResponseModel`, and a parse failure falls into the catch. Both `onFailure` handlers keep their generic error behaviour. `getMemo`'s failure handler keeps its `getActivity() != null && isAdded()` guard. A non-2xx reply probably still produces a null body, which sends it down the null path as before, but I want to confirm that.

The second fix is in the code that clears selections. When selected inbox or history memos exist, it calls `actionMode.refresh()` on the static field of `Matrix_InboxMemoAdapter` or `Matrix_SentMemoAdapter`, then deselects and clears the ids in `MemoCache`. Refreshing only recomputes the menu, so the contextual bar stays on screen with nothing selected. Calling `finish()` closes it, which matches clearing the cache. The null checks on `actionMode` stay in place, so when no action mode exists only the cache is cleared. I should check that each adapter's destroy callback handles a selection that is already empty, because `finish()` will probably trigger it.

The same migration applies to other fragments, such as the withdraw, 4D/3D/2D and 2D depan-tengah screens, so the whole project moves together. `ApiService` and `ApiClient` have to declare and return the standard `Call` type and client type, or none of this compiles. I still need to check those files directly and not assume they already do.

Tests should pin down the outcomes for a fake server. A successful body shows its message. An "invalid key" error opens the session-expired dialog. Any other error, a network failure, or an empty `getMemo` result shows the generic error. A valid encrypted result fills the memo list. For selection, a test should check that after clearing, the action mode is finished and the selected-id counts in `MemoCache` are zero, including the case where `actionMode` is null.